Two Vietnamese UI captions in the Caption class are too long for where they appear. The amount dialog prompt "Số lượng tối đa là số bạn đang có." and the feature title "Ghép thời trang" need shorter wording. That keeps them from being clipped or wrapping badly in the dialog and the feature menu, while keeping their meaning.

The Caption class holds localized strings. The amount dialog uses amountPrompt, which today is a full sentence: "Số lượng tối đa là số bạn đang có." It sits next to the short labels amountTitle, amountLabel and amountInputLabel. In featureTitles, the last entry "Ghép thời trang" is longer than the other titles. Both probably overflow their boxes. I am shortening amountPrompt to "Số lượng" and the featureTitles entry to "Thời trang". I am leaving screenTitles alone, so the full screen header keeps "Ghép thời trang" where there is more room. That means the feature title and the screen title now differ on purpose.

One thing to check is whether any code looks up a screen by matching featureTitles text against screenTitles. If it does, changing one string would break the link. The two arrays are already in different orders, so the mapping is probably done by index, but I still need to confirm that. Other files, possibly other language tables or layouts, may need matching edits. A test should check that featureTitles still has eight entries in the same order and that the last one reads "Thời trang".